Many Robolectric tests start by building the same signed-in user by hand (uid "1001", token "t-1") and saving it with UserPrefs. This boilerplate is copied across test classes and distracts from what each test checks. Tests should be able to declare a signed-in session in one place.

Today each test that needs an authenticated session, such as VisitPrepareTest, DelayTimeTest and LanguageTest, creates a User, sets uid "1001" and token "t-1", and calls UserPrefs.saveUser before replying to server calls. VisitPlanCreateTest also sets the name "Demo". The tests already share a ServerRule field, so the rule is the natural owner of session setup. I'll give ServerRule a fluent signedIn() option that saves that user before each test. This is better than a base test class or a static helper, because it keeps the setup declarative and next to the stubbed server.

The rule has to save the user before the test body runs, so activities built in the test see the token. I need to check whether any activity reads the user name. VisitPlanCreateTest set "Demo", so signedIn() should probably also set it, unless the test clearly doesn't need it. After this, the User and UserPrefs imports become unused in each migrated test and should go. The existing tests, unchanged in what they assert, pin the behaviour down.